The request classes in the fetch package, starting with SingleKeyDeleteRequest, are typed with the unclear names g8.e0_2 and e8.e0_2 and use network.ResponseCallback. Their signatures should state what they actually return and which callback they use. That keeps them readable and consistent with the rest of the network layer.

Right now SingleKeyDeleteRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2>, which it gets from ApiClients.apiTrustAll.deleteSingleKey(key), and getCallback returns a network.ResponseCallback taken from handler.listener. The value is really a deferred response body, so I want the type parameter to be okhttp3.ResponseBody, the return type to be kotlinx.coroutines.Deferred<ResponseBody>, and the callback type to be app.network.ApiCallback. The behaviour doesn't change: the same key goes to the same endpoint on the same client, and the listener still comes from the handler. The class comment also holds, since nothing checks the key before the call.

This only compiles if the rest moves with it. RemoteRepo has to declare these types, deleteSingleKey has to return Deferred<ResponseBody>, and ScholarshipRepository.listener has to be an ApiCallback. I'm editing the sibling request classes the same way so their signatures match. A test should check that getDataSource still calls deleteSingleKey with the key unchanged, and that getCallback returns the handler's listener.